The list adapter library has moved to a newer version, and our fragments still call the old header methods (setHeaderAndEmpty, removeAllHeaderViews). These no longer match the library's API and break the build. The screens should work exactly as before on the new version.

In NewExclusiveFragment the adapter is told to keep the banner header visible when the empty view shows. On each successful load it clears all header views before showBanner adds the banner again, so a refresh never stacks banners. Both calls use the older adapter API. The newer library renames them to setHeaderWithEmptyEnable and removeAllHeaderView. The behaviour we depend on is unchanged, so a straight rename is enough. Adding a compatibility subclass or wrapper would keep the old names alive for no real gain.

The same rename is needed in the other fragments that share the base class, including ChildUserIntegralFragment and ChildIntegrationDetailsFragment. Other places that call header or empty-view methods still need a search; setHeaderView and addHeaderView probably keep their names. A test should check two things. An empty result still shows the banner header above the empty view. Refreshing twice leaves exactly one banner header.